The hardware keypad and the on-screen pad each carry their own copy of the turbo blink logic and their own frame constant. A change to the turbo rate in one could leave the two out of step. Turbo should behave the same for both inputs, with one definition of the rule.

Today EmuKeyPad.getKeyState and EmuVirtualPad.getKeyState each do the same thing. They copy mKeyState, bump mTurboCount, and clear the mTurbo bits whenever (count / TURBO_FRAMES) is odd. Each class declares its own private TURBO_FRAMES = 2. Only the virtual pad has the doc comment explaining the constant. Nothing ties the two copies together, so editing one silently desyncs them. I'll move the rule into a static, package-visible helper on EmuKeyPad that takes state, turbo mask and frame number. Both getKeyState methods will call it with their own pre-incremented counter. The virtual pad's constant and comment go away, and the comment moves onto EmuKeyPad's constant.

I'm keeping a counter per class, not a shared one. Each pad has its own mTurboCount and is polled separately, so sharing a counter would change the blink phase. Making the helper a pure function of frame keeps it testable. A test should check that with TURBO_FRAMES = 2, frames 0 and 1 keep the turbo bits and frames 2 and 3 clear them. It should also check that non-turbo bits are never touched.